The call screen, OnlineChatActivity, still depends on local helper packages. Permission checks and drawable lookups go through a `compat.ContextUtils` class. Event registration goes through an `eventbus` package with a `getInstance()` entry point. Signaling types are imported from a `signal` package. The rest of the app is moving to the standard AndroidX and greenrobot EventBus APIs and to the `signaling` package, so this screen is out of step with it. I want it moved over as well, with the same permission prompts, call-type button icons and event register/unregister behaviour as today.

Right now OnlineChatActivity calls `ContextUtils.checkSelfPermission` for camera, record-audio and read-external-storage inside `checkPermission`, behind an API 23 (M) guard. It calls `ContextUtils.getDrawable` in `closeVideo` and `openVideo` to swap the call-type icon between `icon_video_open` and `icon_video_close`. In `onCreate` it registers with `EventBus.getInstance()`, before the intent check, so the early-finish path still reaches the matching unregister in `onDestroy`. `SignalingType` is imported from `signal`.

The need is consistency. MatchCallActivity, BaseFragment and ChangeEmailActivity are being moved to `androidx.core.content.ContextCompat` at the same time, and MatchCallActivity to `org.greenrobot.eventbus.EventBus`/`Subscribe`, while MatchCallActivity already imports `signaling.SignalingType`. MatchCallActivity's permission block and video toggles are nearly line for line the same as this file's. If this activity keeps the old imports, it either stops compiling or keeps talking to a separate event bus instance. The second case is worse: probably a `CallSignalEvent` posted through the greenrobot default bus would never reach this screen's subscriber.

The cleanest fix is a direct swap. `ContextCompat.checkSelfPermission(Context, String)` and `ContextCompat.getDrawable(Context, int)` match the call shapes already used here, so the arguments stay as they are. `getInstance()` becomes `getDefault()` for both register and unregister. I could instead keep a thin wrapper class that forwards to ContextCompat. That would be one more indirection the other files are dropping, so I'll use the library calls directly.

Edge cases: the register/unregister pairing must stay symmetric. Both calls have to move to the same bus, or `onDestroy` would unregister from a bus the activity never joined. The ordering comment in `onCreate` still holds, because only the entry point changes. The API-level guard in `checkPermission` stays as it is. `ContextCompat.checkSelfPermission` would also cope below M, but changing the guard is out of scope. The `@Subscribe` annotation now has to come from greenrobot. Otherwise the handler methods are not seen as subscribers, and registration probably throws because no subscriber methods are found. `event.CallSignalEvent` already uses the package MatchCallActivity is moving to, so that import can stay.

Other things need a look. The build probably needs the AndroidX core and greenrobot EventBus dependencies, and other files beyond these still need a pass. It is also worth checking whether the old `compat`, `eventbus` and `signal` packages are referenced elsewhere before anyone deletes them. Any `@Subscribe` options used here, such as thread mode, need to map onto greenrobot's annotation.

For tests, I want a few things pinned down. Launching the activity with a missing or unknown call type finishes cleanly without leaving it registered. A `CallSignalEvent` posted on `EventBus.getDefault()` reaches the activity while it is alive and not after `onDestroy`. `checkPermission` requests exactly the missing permissions out of the three. Toggling video flips the call-type background between the open and close icons, along with the button text and the camera-switch visibility.